The navigation listener keeps its HomeFragment in a public field called `drawer`. That name suggests a drawer, not a fragment, so code that reads `drawer.binding.drawerLayout` is confusing. The field should be named for what it actually holds, and the listener's behaviour should stay exactly as it is.

The listener stores the HomeFragment it is given in a public final field named `drawer`. It uses that field to close the drawer layout through the fragment's binding. When the selected item is not the logout entry, it returns false. On logout it clears the fragment's userSession, starts SplashActivity from the fragment's activity, finishes that activity and returns true. The name `drawer` is misleading because the object is a fragment, and the real drawer is `binding.drawerLayout` inside it. Renaming the field to `fragment` fixes that. Assigning it with `this.fragment = fragment` keeps the constructor parameter name as it is.

I am renaming rather than adding a second, correctly named field, so the listener keeps a single reference. Because the field is public, I still need to check the project for outside references to `drawer` and update them. The logic does not change, so a test only needs to confirm two things: the drawer closes for every item, and logout still clears the session and opens the splash screen.